MainActivity is cluttered with small redundancies. Each spot that swaps a fragment into the container first copies fragmentManager into a throwaway local (fmgr, hm, fm, fmfav) and then starts the transaction on that copy. The user-detail request sets its method with "GET".toUpperCase(). A comment in the back-press handling names BackPressHandler, but the interface the code checks is BackPressListener. None of this changes what the app does, but it slows readers down and the comment misleads. I want this cleaned up with behaviour exactly as it is today, as part of the wider tidy-up of the activities.

The activity currently replaces fragments in R.id.Container in four places: the initial HomeFragment when savedInstanceState is null, and the latest, category and favourite drawer items. Each one assigns fragmentManager to a new FragmentManager local and calls beginTransaction on that local. The local is just another reference to the same object and is never used again, so it adds a line and a name for nothing. I'll call fragmentManager.beginTransaction() directly and keep the transaction variable names as they are, so the replace and commit calls stay untouched.

I also considered pulling the repeated replace-and-commit sequence into one helper. That would be a larger step, and for this pass I want the edits to read as obviously behaviour-preserving. Removing the aliases gets most of the readability benefit, so I'm not adding a new method now.

The user-detail HttpRequest sets method to "GET".toUpperCase(). Upper-casing a literal that is already upper case just returns "GET", so assigning "GET" directly is equivalent. The other activities use the same idiom (SplashActivity, SearchAdvancedActivity), and they get the same edit so the codebase stays consistent. The 120000 ms timeout and the callback setup around it stay as they are. In the back-press logic, the comment refers to BackPressHandler while the instanceof check and cast use BackPressListener. I'll fix the comment to match the code and leave the condition itself alone.

Since nothing should change at runtime, tests only need to confirm that behaviour is the same. That means checking that a fresh launch still shows HomeFragment in the container, and that each of the three drawer items still puts its own fragment there and sets the matching toolbar title. A request-building check can confirm the user-detail request still goes out as "GET" with the same timeout. The back-press path should still start HomeActivity when the current fragment is a BackPressListener whose onBackPressed returns true. After the edit I still need to check whether the FragmentManager import is used anywhere else in the class before deciding whether it stays.